When an animation task cannot be created, the log entry written by ChatMessageDispatcher reports the resource ID rather than the animation type. This happens for both single playback and the batch loop. Whoever reads the log needs the animation type to tell which kind of animation failed to play, so the entry should report the type.

In playResourceWithType, and again inside the loop over infoList, animationPlayer.createTask(info) can return null. When it does, the code writes an AnimationLog.info line built from info.resourceId, wrapped in decrypted message fragments. The task-creation result depends on the animation type, but the number logged is the resource ID, so the line does not identify what failed. The loop also reads info.type into a local t. I want this to read animationType, the same field used in the log, so both places draw the type from one source. The local t is never used in the lines I see, so that read is probably harmless either way.

The fix is just a field swap on the int passed to the log and on the read into t; the message fragments and the `true` flag stay untouched. Both ResourceAnimationInfo and AnimationInfo2 probably expose animationType, which I should confirm compiles. I'd rather not introduce a helper for two call sites. A test should stub createTask to return null and assert that the logged integer equals the info's animationType.